The base refresh presenter for paged lists is hard to read and maintain because its request chain uses an unclear single-letter RxJava type and unclear `.a(...)` calls. It should use the standard RxJava names, like the other presenters, so subclasses and reviewers can see what `fetchPage` returns and how it is subscribed. Paging and lifecycle behaviour must stay the same.

Right now `OVOBaseRefreshPresenter` imports `io.reactivex.z` and declares `fetchPage(int pageIndex)` as returning `z<List<T>>`. The load method calls `.a(...)` twice. The first call takes `AutoDispose.autoDisposable(...)` bound to `ON_DESTROY`, so it is the `as` conversion. The second takes an `ApiObserver<List<T>>`, so it is the subscription. The names hide what happens. The other presenters in this work, such as the sound card and voice actor presenters, already spell the chain as `.as(AutoDispose...)` then `.subscribe(new ApiObserver...)`. I want this class to read the same way.

Java has no type alias, so the real type has to be named. Because `ApiObserver` is an Observer, `Observable` is probably right, but I still need to check that it is not `Single` or `Flowable`. Changing the abstract `fetchPage` signature breaks every subclass, so each override and the API methods they call must move to `Observable<List<T>>` as well. The AutoDispose scope, the observer and the `onSuccess` logic stay as they are, including clearing the list only after the first page arrives. A test should confirm that subclasses compile. It should also confirm that refresh and load-more still set the empty, error and normal states and dispose on destroy.